The consumer that handles a loaded app stage config first copies its fragment field into a local alias and only then uses it. This adds noise and makes the flow harder to read. The code should use the fragment directly, with behavior left exactly as it is.

Today `call` copies `this.fragment` into a local `abstractFeatureFragment`. It then looks up the feature with `appStageConfig.data().getFeatureById(...)`. If that lookup returns null, it swaps the screen for `TimeLineFragment.newInstance(...)` through `getBaseActivity().switchContent(..., true)`. Otherwise it calls `onFeatureLoaded(featureById, appStageConfig)`. The local adds nothing, since it only mirrors the field, and it clutters a short method. I see the same pattern in `AttendeeSelectedConsumer` and `SearchExitAction`, and I'm cleaning those up as well.

I'll read `this.fragment` at each use instead. That is equivalent only if the field doesn't change while `call` runs. That is probably true, because it looks like it's set once when the object is built, but I should check that it's final. Renaming the local to something shorter was the other option, but dropping it reads more clearly. The null branch must still call `switchContent` with `true`, and the non-null branch must still pass both arguments. A test should check both branches: a missing featureId leads to the timeline switch, and a present one calls `onFeatureLoaded` with the feature and the whole config.